The class that drives the ATM work-order flow is talking to the wrong operations. Fetching the todo list and fetching work-order details both go out under request names that the service does not answer. Creating a work order goes through the ten-argument addWO path, which sends the older createWorkOrderRequest, so the reply has no Id for the code to pull out. AddDependentNetworkElements is an empty stub that always returns "". All four calls should reach the real service operations so a new work order can be created, listed, inspected and linked to dependent network elements.

Today getWoList and getWoDetails build their XML with createRequest under the names "getWOTodoListRequest" and "getWODetailsRequest". They pass the same names to stmServ.executionSoapRequest. Those operation names are probably wrong for the service we call now, which expects "GetWOTodoList" and "GetWODetails". I will rename both the request element and the SOAP action together. If only one of them changes, the envelope and the action disagree. The parameter arrays stay as they are: userId for the list, and woId plus userId for the details.

The create path has a subtler problem. The comment above the addWO call says that with ten arguments, overload resolution picks the variant that sends createWorkOrderRequest in the esb namespace. The code after the call then cuts an <Id> out of the answer, but that answer comes from createWorkOrderRequest, not CreateWorkOrder. Rather than change the overloads, I will call the twelve-argument form and pass null for the two extra parameters. I still need to check that this overload accepts nulls for those parameters without emitting empty elements the service rejects. I will also replace the comment so it says which operation is sent and why.

AddDependentNetworkElements currently does nothing. I will give it the same shape as the other calls: createRequest with woId and userId, then executionSoapRequest with "addDependentNetworkElementsRequest". That method sends a request, so the method now declares IOException. Any callers will need to handle it. The exact operation name and any extra fields it needs still need a look against the service definition.

A test should check the operation name sent for each call, and that the create flow gets back a non-empty woId from the CreateWorkOrder reply.